Null checks on arguments and return values across the offline notification code, and in many other classes, go through a helper class whose purpose is unclear. Its method names, INotificationSideChannelDefault and INotificationSideChannel, give no hint of what they do. A reader cannot tell whether a call guards a parameter, checks a returned value or does something else. These guards should use the standard Kotlin null-check calls, so the intent is obvious and the style is the same everywhere. What each method accepts, rejects and returns should stay the same.

In this notification class, buildProgressNotification, buildFailedNotification and buildCancelledNotification guard their inputs and outputs with calls on MotionButton1, and the private createBuilder guards only its locally built builder. The pattern is consistent. INotificationSideChannelDefault runs on incoming parameters such as context, channelId and downloadStates. INotificationSideChannel runs on locally produced values, such as the Notification from builder.build() and the NotificationCompat.Builder from setSmallIcon. Each call takes an empty string as its second argument. Judging by where they appear, the first is probably a parameter non-null assertion and the second an expression-value assertion. I should confirm in MotionButton1 that they throw the same way before I rely on that.

The problem is readability, not behaviour. The names say nothing about intent, and the same unclear helper is imported in MediaRouterFactory, AppNameProvider, SessionFactory, UiElementMapper, OfflineContentSerializer, RemappingDataSourceFactory, ScreenRectProvider and the language-selector filter. I will swap each parameter guard for Intrinsics.checkNotNullParameter and each value guard for Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I'll also replace the import in every affected file. I could wrap the helper in a well-named local utility, but that adds another layer that has to be kept up. The Kotlin intrinsics already carry exactly these meanings and are what Kotlin-targeted code uses for these guards. I need to check that the Kotlin standard library is on the compile classpath of every module involved. Since several of these classes call into Kotlin-style APIs it probably is, but I shouldn't assume.

The empty-string second argument stays exactly as it is. I'm not adding new guards or removing existing ones. buildProgressNotification still checks only context, channelId and downloadStates, so pendingIntent and message may still be null. The failed and cancelled builders check only context and channelId. The title resource lookups through ActivityResultContractsPickVisualMediaVideoOnly.cancelAll, the progress computation over downloadStates and the builder settings such as setOngoing and setShowWhen are left alone. Imports in other files that still need other com.google.internal classes, such as MotionButton2 or hasKeyFramePosition, have to stay. Only the MotionButton1 import goes. Once every call site is converted I should search the project for any leftover MotionButton1 references. After that, whether the class itself can be deleted is a separate question.

One edge case matters. If the old helper threw a different exception type, or built a different message, than the Kotlin intrinsics, callers or tests that catch a specific exception could behave differently. I'll compare the two before converting everything. The intrinsics themselves never return a value, so code that expects a return from the old helper would need a look. At these call sites the result is always discarded.

Tests should pin down the contract rather than the mechanism. Passing a null context, channelId or downloadStates to buildProgressNotification should fail fast. So should a null context or channelId to the failed and cancelled builders. Passing null for pendingIntent or message should still produce a notification. With valid inputs, each builder should return a non-null Notification, and buildProgressNotification should produce an ongoing notification that does not show its timestamp.